On the display brightness screen, tapping the night begin time or end time row opens the time picker, but the picker probably fails to read the current time and doesn't show it. The current value should reach the picker as plain text, so both the begin and end rows open with the existing time preselected.

In the click handler for rl_alarm_begin_time and rl_alarm_end_time, the activity builds an Intent for AlarmTimeSettingActivity. It puts the result of getText() on the begin and end TextViews into TimeWheelArgs.OLD_TIME. getText() returns a CharSequence, so the extra is stored as a CharSequence and not a String. The existing comment on the begin case says exactly that. If the receiving side reads the extra with getStringExtra, it probably gets null, because Bundle won't convert a CharSequence (often a SpannableString) into a String. The picker then loses the old time. I still need to check how AlarmTimeSettingActivity reads OLD_TIME.

I could switch the receiver to getCharSequenceExtra. But OTHER_TIME already goes in as mInitEndTime and mInitBeginTime, and TITLE is a String literal, so every other time argument is probably a String. Converting with toString() at the call site keeps all the extras one type. I'll do that for both begin and end and drop the now-stale comment. A test should open each row, capture the started Intent, and assert that getStringExtra(OLD_TIME) equals the text shown in the matching TextView.